IoUtils reads a stream's bytes and closes it through its own helper classes, StreamBytes and CloseUtils. These duplicate what the Kotlin standard library already provides. The project wants to rely on the standard library's routines, so one well-tested implementation handles reading and closing.

Right now the byte-reading method in IoUtils casts the closeable to an InputStream, null-checks it, and reads it with StreamBytes.readBytes. It closes it through CloseUtils.closeFinally in two places. On failure it passes the caught throwable, so a close error is attached to it while the original still propagates. On success it passes null. The outer catch still rethrows via rethrowUnchecked. I want to keep that structure exactly and only swap the helpers for kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I'm not restructuring into try-with-resources, because closeFinally already gives the suppressed-exception behaviour the comments describe.

Other callers of StreamBytes and CloseUtils probably exist and need the same swap before those helpers can go. The Kotlin stdlib also has to be on the classpath, which still needs checking. A test should confirm that the exact bytes are returned, that the stream is closed on success, and that when a read fails the original exception surfaces with any close failure attached to it.